The Telrador tab content builder hands its lazy-list items to Compose as plain item-content lambdas taking a scope, a Composer and a changed Int. The settings section item cannot be passed that way today, so those rows never draw. The settings section should render as a normal lazy item.

At present SettingsSectionItem only offers a composable invoke that takes a LazyItemScope and, depending on kind, draws the locale- and dashboard-based sections such as CardScreens.ListSection. It is not a function type, so the caller, which probably passes item content as a three-argument lambda in the form (scope, Composer, Int), has nothing it can call. I am making the class implement (Any?, Any?, Any?) -> Any?. Its override wraps the existing composable call in a @Composable () -> Unit, casts that to (Composer, Int) -> Unit and invokes it with the given composer and 0. That is the same bridge ListItemContent, CardRenderer and ScreenContent4 use, so all the builder's item objects behave alike.

I am not writing a separate @Composable overload. The caller expects a lambda object. The changed flags are ignored and 0 is passed, so nothing is skipped. A wrong scope or composer type fails its cast during composition. A test should put each kind into a LazyColumn through the builder and check that its section appears.